When properties are serialized to bytes, keys and values are written raw as key=value lines. Any key or value containing '=', ':', a backslash or a line break produces corrupted or split entries when read back. Serialization should round-trip such strings intact.

Right now the serialize method walks the keys, fetches each value with get, and writes key + "=" + value + "\n" through an OutputStreamWriter into a byte array. Nothing is escaped. A newline or carriage return inside a value splits the entry across lines. If the bytes are read back with standard properties-style parsing, which is what the format suggests, an '=' or ':' inside a key ends the key early, and a backslash is read as the start of an escape. I still need to check that deserialize really parses this way before I rely on it.

I'll add a small private static escaper and apply it to both key and value. It maps each backslash, ':', '=', '\n' and '\r' to its backslash form in a single pass, one character at a time, so nothing is double-handled, and copies every other character as-is. I'm not calling Properties.store, because that adds a date comment line and converts non-ASCII to \u escapes, which would change the output more than the fix needs. A test should round-trip keys and values containing each of these characters, plus a plain pair to confirm it comes out unchanged.